The test helper that reads a private SDK field only looks on the object's own class. A field declared in a parent class cannot be reached, so a test that runs the example app cannot get at the tracker's camera. It should find inherited fields too.

Right now `field` calls `getDeclaredField` on `owner.getClass()` and wraps every `ReflectiveOperationException` in an `AssertionError`. `NoSuchFieldException` is one of those, so any field declared higher up the hierarchy fails the test at once. The new example run reads `advancedCamera` from the tracker, and that field is probably declared on a superclass of `ARtracker`, since the tracker likely extends the matcher. `getField` does not help, because it only sees public members. So I walk from the runtime class up through `getSuperclass()` until it returns null.

Only `NoSuchFieldException` moves the search on. Other reflective failures still end as an `AssertionError`. If no class declares the name, I throw an `AssertionError` that names the field. Because the most-derived class is searched first, a shadowing field resolves to the subclass's copy. Existing callers keep their behaviour because their fields sit on the exact class, which is still checked first. Interfaces are not searched, which is fine for instance fields. The example run itself covers this, since it reads `advancedCamera` and then `camera` through the helper.